The exit dialog and the Play Store launch in the house ad code use bare integer literals: 17 for the window gravity, 268435456 for the intent flags, -3 for the dialog button and -65536 for its text colour. A local is also named _layoutParams. Readers have to look these numbers up to know what they mean. The code should say what it does in named Android terms, and its behaviour should not change.

In HouseAd, after dialog.show(), the code sets the height of the picture view's layout params to 70% of the screen height. It then calls setGravity(17) on the dialog window. The Play Store intent calls setFlags(268435456). In ExitDialogShowListener, onShow calls getButton(-3) and sets its text colour to -65536. Each of these is a framework constant written out as a number. 17 is Gravity.CENTER, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, -3 is DialogInterface.BUTTON_NEUTRAL, and -65536 is Color.RED (0xFFFF0000). I'll swap in those names and import Gravity and Color. I'll also rename _layoutParams to layoutParams, since the underscore prefix doesn't match the rest of the code.

I'm deliberately not moving the height adjustment to before show(). The comment says the params are only attached once the dialog has laid out the view, so the order stays. Because every replacement compiles to the same value, runtime behaviour should be identical. The things to confirm are that the exit dialog is still centred, its height is still 0.7 × screen height, the neutral button is still red, and the Play Store activity still starts from a non-activity context. No test needs new assertions. A quick manual check of the exit dialog is enough.